The photo editor's code is very hard to follow because its names say nothing or say the wrong thing. The adjust panel's label formatter is held in a field called panelListener. The filter panel's control listener is called adjustPanelListener. Slider buttons and toolbar actions are numbered "first", "second", "third" and "fourth" rather than named for what they do. The flip methods are "primary" and "secondary". Mode codes appear as bare numbers in other classes. I want names that match what each piece does, so that changes to the editor stop causing mistakes. Behaviour must stay exactly the same.

The editor activity wires its slider panel to several helpers, and those helpers' names no longer match their jobs. panelListener is an OffsetLabelFormatter, and filterPanelListener is a PlainLabelFormatter. smoothPanelListener, a PrimaryControlListener, drives the adjust panel. adjustPanelListener, a SecondaryControlListener, drives the filter panel. Anyone reading showAdjustPanel or showFilterPanel has to follow every field to its type to learn what it does. SeekBarPanel makes this worse: its setPanelTouchListener method takes a LabelFormatter and stores it as the formatter, so the setter's name is wrong too.

The root of the confusion is ControlCallback. Its two methods are onFirstControl and onSecondControl, and only the Javadoc of the interface and of SeekBarPanel says that the first confirms and the second cancels. The back-key handler calls onSecondControl to cancel the open panel, which means nothing unless you already know that rule. I'll rename the methods to onConfirm and onCancel and update SeekBarPanel's two button handlers and the back-key path to match. I'll also replace the two numbered listener classes with AdjustControlListener and FilterControlListener, named for the panel each one serves. Adjust confirms through showMenu and cancels through cancelAdjust. Filter confirms through showMenu and cancels through cancelFilterAlpha. That is probably what the primary and secondary listeners did, but I need to check them before deleting them, so that no cancel path changes. Once the rename is done, the comment lines that explain the order ("confirm first, cancel second") can go.

The toolbar has the same problem. Its actions are numbered one to four, the third calls flipSecondary and the fourth calls flipPrimary, and a comment apologises for the order not being sequential. The flip methods are not simple either: at a rotation of 90 or 270 each one toggles the other axis. I'll rename them flipHorizontally and flipVertically after the effect the user sees, and keep the axis-swap logic exactly as it is. The toolbar methods become onRotateLeft, onRotateRight, onFlipVertical and onFlipHorizontal. The ToolbarCallback interface and whatever calls it need the same names, and that still needs a look. SaveAndShareTest calls flipPrimary, so it must switch to flipHorizontally.

The mode codes are private final ints in the activity, so AdjustSeekListener compares currentMode against the literals 0 to 3 and AdjustPanelListener assigns literals to it. I could keep duplicate constants in each class. A cleaner option is to make modeBrightness, modeSmooth, modeContrast and modeSaturation static final with package access and refer to them from those classes. Because each is initialised from a literal, each is a compile-time constant, so it still works as a switch case label. The values stay the same, so nothing stored in currentMode changes meaning. While I'm in AdjustSeekListener, I'll rename paramSeekBar, paramInt and paramBoolean to seekBar, progress and fromUser.

I'll also remove some small clutter at the same time. showBefore copies gpuFilter into a local alias and then sets the neutral values through it; I'll call gpuFilter directly. The export path builds a StringBuilder called para that is never used, and it copies exportTask into a local task only to pass it on. In ImageLoadTask, a chain of StringBuilder appends becomes plain string concatenation with the same text.

None of this should change behaviour, so the tests should pin down the current behaviour. The back key with a panel open should restore the value saved when the panel opened. The back key with no panel open should still go to the entry screen. Each flip at a rotation of 0 and at 90 should toggle the expected flag. A dragged slider should still set the correct changed flag for each mode. The existing save-and-share test, run with the renamed flip, should produce the same result as before.